ScopedCoroutine, like much of the coroutine code, types its continuation with a project-local alias (ContinuationLink) rather than the standard kotlin.coroutines.Continuation. The same role carries several unrelated names across files, so types don't line up cleanly. Everything should use Kotlin's own continuation type consistently.

Right now ScopedCoroutine stores its continuation as a ContinuationLink field, takes one in its constructor, and reads it back in copy(), where it checks whether the continuation is a ScopedMarker and returns it if so. The base class CoroutineBase also implements ContinuationLink, and other files use Resumable, ResumeCallback, ScrollContinuation, CoroutineFrame or CoroutineContinuation for the same idea. These are probably all just Continuation, and the separate names make casts and overrides harder to follow. I'll switch the field, the constructor parameter and the local in copy() to kotlin.coroutines.Continuation and import it.

The ScopedMarker check in copy() should behave the same, because it tests the runtime object, not the declared type. This can't be done in one file. CoroutineBase's implements clause, the ContinuationImpl subclasses' constructors, interface methods like Transformer.transform, and scrollToItem/scrollToPage all need the same switch so overrides still match. Anything that still names the old aliases needs a look. A test should check that the build compiles and that copy() still returns the continuation itself when it is a ScopedMarker.